In NormalQualityListView, the code that turns off change animations on the list's item animator refers to an unclear type, `k_2`, and writes directly to its field `g`. It should use the public RecyclerView animator API so the change-animation flicker stays suppressed and the code is readable and maintainable.

Right now the method gets the list's ItemAnimator. If it is an instance of `androidx.recyclerview.widget.k_2`, it sets the field `g` on it to false. Neither name says anything. The intent is clearly to stop the cross-fade that RecyclerView plays when an item changes, which makes the selected quality row flicker on each selection update. The public way to express that is SimpleItemAnimator and its setSupportsChangeAnimations(false). I will switch the import and the instanceof check to that class and call the setter. Relying on a raw field name is brittle, because any change to the library breaks it without warning.

The instanceof guard stays as it is. A null animator, or a custom animator that is not a SimpleItemAnimator, is then skipped quietly. I should search the rest of the project for other uses of `k_2` and probably swap them too. A test should check that the default DefaultItemAnimator ends up with getSupportsChangeAnimations() returning false.